When a flagship store's category is opened from the home screen's index advert, the sale screen breaks in two ways. Tapping "contact" does not start the phone dialer, and pressing back while the landscape flag is set does not hide the main bottom menu. The same breakage affects the "exit vertical" button on the flagship container screen. All three should behave exactly as they do when the store is reached through the normal tab path.

Today the contact click handler in Flagship_Con_saleActivity starts the dial intent on getParent().getParent().getParent(). onBackPressed also casts that third ancestor to Zx_MainActivity to call setBottomMenuUnVisible. That depth is only right for the tab path. From the index advert, FlagshipConActivity sits directly in Zx_MainActivity, so the nesting is one level shallower and the third ancestor is wrong. The comment in the change says onCreate already picks the ancestor from whereView, with two levels up for "indexAdv" and three otherwise. I'll mirror that choice in both places with a conditional on whereView.equals("indexAdv"). I'm keeping the hard-coded depths rather than walking up the parent chain until a Zx_MainActivity turns up, because that is how onCreate does it. If whereView can be null here, the equals call would throw, which is worth checking.

FlagshipConActivity's exit-vertical handler has the same flaw one level up. It should use the direct parent for "indexAdv" (checked through whichActivity) and two levels up otherwise. Tests should open category 1 as the advert does, then check three things: tapping "联系" dials the expected number; back with ScreenOrientation.flag set leaves main_tab GONE; and exit-vertical hides main_tab and requests landscape on the main activity.